The show/hide toggles for the password and password-confirmation fields on the institution registration screen compare and set the fields' input type with bare integers (129 and 1). A reader has to know, or trust a comment, that these mean a masked password field and a plain visible text field. The same raw-number style also shows up elsewhere, for intent flags, dialog gravity and view visibility. I want this screen to state those input types by their Android framework names, with no change at all in how the toggles behave.

Each of the two click listeners in RegisterInstitutionActivity follows the same pattern. One is on ivRegisterPassWord and the other on ivRegisterPassWordConfirm. Each looks up its EditText through findViewCached. If getInputType() equals 129, it sets the type to 1 and changes the icon. Otherwise, if the type equals 1, it sets it to 129 and changes the icon back. A field in any other input type is left alone. Only the first listener carries a comment explaining the two numbers. The confirmation listener has no comment, so its literals are unexplained.

The cause is readability, not a bug. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is TYPE_CLASS_TEXT alone. Writing InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT makes the intent clear where it is used. The values stay bit-for-bit identical, so the comparisons and assignments behave exactly as before. With the names in place, the "129: hidden password text, 1: plain visible text" comment is redundant and can go.

I considered adding private constants in this class, such as a masked-type and a visible-type field. The same toggle appears in ForgetPwdActivity, though, and the matching cleanups elsewhere simply inline the framework constants: Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in UenBaseActivity, Gravity.CENTER in CommonDialog, View.VISIBLE and View.GONE in the switch statements. Inlining the InputType expressions here keeps every screen consistent and needs no new names. The one extra piece is an import of android.text.InputType. The combined expression in the equality check needs its own parentheses so the OR is evaluated before the comparison. That is strictly required in Java, because == binds tighter than | and would give the wrong grouping, so the parentheses are in fact essential.

For edge cases, the exact-equality check stays as it is. A field whose XML sets extra flags, such as textNoSuggestions, or a different password variation, still falls through both branches and the click does nothing, just as it does today. I am not widening this to a mask test. That would change behaviour, and this work is meant to be purely a readability change. The null checks and the repeated findViewCached lookups also stay as they are. The icon resources set in each branch are untouched.

Elsewhere, ForgetPwdActivity gets the same substitution for etPwd and etPwdConfirm, and its comment is reworded so it no longer cites the numbers. The other literal replacements in those other classes go along with it. It's still worth a look at the layout XML for these EditTexts to confirm they start as textPassword, which resolves to the same 129. Otherwise the toggle would never have worked, and that needs checking independently of this change.

A test should show that the behaviour is unchanged. Start with a field in the masked type and click the eye icon: the input type should become TYPE_CLASS_TEXT. Click again and it should return to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This should hold for both the password and the confirmation fields. A field preset to some other input type should keep that type after a click.